HomePlateFragment no longer compiles against the updated list base classes. Its adapter is declared as a raw BaseRecyclerWithFooterAdapter, and it passes the lead intro and the list delegate to the presenter through setter calls. It needs to work with the current adapter generics and presenter API.

In initList the fragment picks TopicDetailAdapter when uiType is 4 and some other adapter otherwise. It stores the result in a variable typed as a bare BaseRecyclerWithFooterAdapter. It then calls mPresenter.setLeadIntro(...) and mPresenter.setListAction(listDelegate). The adapter base now takes two type parameters: a header type and an item type, as in BaseRecyclerWithFooterAdapter<HeaderData, PositionB> elsewhere. The presenter seems to expose leadIntro and listAction as Kotlin properties now, since the sibling fragments assign listAction directly. So the raw type and the setter calls probably no longer resolve.

The fix is to type the adapter as BaseRecyclerWithFooterAdapter<*, PostListItemB>. The star on the header slot lets both branches fit, and the item type matches listDelegate's RecyclerDelegate<*, PostListItemB>. An unchecked cast to Any would also work, but a projection keeps the item type checked. Then I switch to property assignment and keep the order: leadIntro first, which may be null, then listAction. A quick check should confirm that both uiType branches build and that the first page still loads with the lead intro applied.